The bank card list fetches pages using a page size of 5 written directly in the presenter's two request builders, while the activity separately decides "last page" by comparing each batch against a literal 5. If one side changes without the other, paging breaks: loading stops early or keeps requesting. The request size and the end-of-list check should come from one shared value.

Right now BankCardListPresenter builds the Bank.getBankList request in two places, and in both it puts "pagesize" as the string "5". The activity, in its first-load and load-more callbacks, treats a batch with size < 5 as the end and calls loadMoreEnd, otherwise loadMoreComplete. The paging contract only holds because these literals happen to agree. I want a single PAGESIZE constant in AppConstant that the presenter and the activity both use. A constant is better than a field on the presenter because the activity also needs it and the presenter already uses the app package. The presenter sends PAGESIZE+"" so the request still carries a string. Because that happens before ExtralUtil.getSignByMap, the signature is computed over the same value.

Both request sites have to change together, along with both size checks in BankCardListActivity. The activity comment that mentions "smaller than 5" should probably be read against whatever value the constant ends up holding. The edge cases stay as they are. A null batch counts as size 0 and ends paging. A batch exactly equal to the page size keeps loading. A test should check that the outgoing pagesize parameter equals the constant, and that a short batch ends loading while a full one does not.